The login test never covers what happens after repeated failed password attempts. When the fifth wrong password in a row is entered, the app should refuse the login with a message dialog, and that dialog should show both of its buttons with real, non-zero size. Without a check, a lockout dialog that fails to appear, or appears with collapsed buttons, would go unnoticed. The test should confirm the refusal is visible and usable before it goes on to the successful login.

At the moment the test builds LoginActivity, waits for the login button and goes straight to the accepted password login, where it checks that the token, email and terminal are stored. The path where repeated wrong passwords end in a refusal dialog is never exercised. I want to drive that path through the real screen. I'll fill the email and password CustomEditLayouts with "user@loopback.test" and "Wrong-pass1", click btn_login, and do this five times. Each attempt has to finish before the next starts, so I record ShadowToast.shownToastCount() first and wait until the count goes up. This assumes every rejected try shows a toast, and I probably need to confirm that the fifth one does too, or the loop will hang.

After the loop I wait for ShadowDialog.getLatestDialog() to be non-null, then assert it is showing and that positive_button and negative_button have width greater than zero. Checking only that the views exist would pass even if they were never laid out. This matches the other tests that now rely on the screen's own layout, one of which no longer forces measure/layout itself. Then I dismiss the dialog so the existing successful-login section runs on a clean screen. That section may depend on the attempt counter resetting or not blocking a correct password, which still needs a look.